The GL pipeline's session actions still use the old surface of the EGL core, the GL executor and the frame pacer. These are the direct field pokes and the old makeCurrent call. Those classes now expose accessor and setter methods, and the task objects have to compile against them. The session action should move to that API and keep its teardown and restart behaviour unchanged.

Today SessionAction detaches an input by writing controller.enabled = false and calling controller.stop() on the FramePacer. It posts and removes the scheduled tick through pipeline.glExecutor.handler. Before it releases GL objects it checks eglContext.makeCurrent(). The EGL core, executor and pacer now go through methods: makePbufferCurrent(), getGlHandler(), and setAccepting/setPendingAction on the pacer. FrameRenderTask already moves to makePbufferCurrent and getGlHandler, and GuardedCall to makePbufferCurrent, so this class has to follow or it will not build. I map each call one to one and keep the ordering. Running is cleared and the queued tick is removed before teardown. The restart path still resets frameCount, anchorTime and lastTime and then posts scheduledTick. The release path still throws IllegalStateException when the context cannot be restored, and that exception is still not caught there.

The pacer mapping needs care. I read "stop" as clearing whatever action is pending, so setPendingAction(null) seems right. Whether that fully matches the old stop() still needs a check against FramePacer. Making the pbuffer current keeps the assumption that GL objects belong to this context. A test should detach an input and assert that the pacer accepts nothing more and has no pending action. It should check that a restart posts exactly one tick. It should also check that release fails with IllegalStateException when makePbufferCurrent returns false.